The 40-item duplicator mishandles whatever already sits in its output slot. If slot 2 holds a different item, that item is destroyed and replaced by copies of the input, and its count still counts toward the total. If slot 2 already holds 40 or more, the output is cut back to 40, and a duplicator stick is used up anyway. Items that stack to less than 40 can end up in oversized stacks. The output slot should only ever grow: a foreign item or a full slot should be left alone, and nothing should be consumed.

Right now the handler adds the counts of slot 0 and slot 2 and picks one of two branches. If the sum is over 40, slot 2 is overwritten with a copy of slot 0's stack set to 40. Otherwise it is overwritten with a copy of slot 0's stack set to the sum. In both branches the write goes through func_70299_a, which replaces slot 2 outright. Nothing checks what slot 2 held. The existing comments already spell out the results. Ten of some other item plus 35 input gives 40 of the input item, and the other item is gone. Fifty in slot 2 plus 1 input drops slot 2 to 40. Forty in slot 2 plus 5 input leaves it at 40 but still takes a stick earlier in the branch.

All of these come from one cause: the code treats slot 2 as a count and never as an item. The simplest fix is a guard at the very top of the handler, before any branch and before the stick is touched. It fetches the TileEntityLockableLoot at x, y, z and reads slots 0 and 2. It returns early if slot 2 is non-empty and either holds a different item (func_77973_b), has a different damage value (func_77960_j), or already holds at least min(40, func_77976_d()). An empty slot 2 always passes. I put the check up front because the branches read the slots many times through their own anonymous readers, and each write site replaces the slot. Patching every site would leave the stick removal untouched, and that removal is the very thing that must not happen.

Including the max stack size in the guard also covers items that stack to fewer than 40. Once slot 2 is full for that item, nothing happens. The uncapped branch can still produce a sum above the item's stack size, for example an item that stacks to 16 with 16 in slot 0 and 10 in slot 2. So I wrap the count written there in Math.min(stack.func_77976_d(), sum). Making this branch safe needs only that one-line clamp, and it leaves the 40 limit alone because the branch only runs when the sum is 40 or less.

Edge cases: if slot 0 is empty while slot 2 holds something, the item comparison fails and the handler returns, which is reasonable because there is nothing to copy. NBT is not compared, only item and metadata, so stacks that differ only in tags would still be merged. I'll probably note that rather than widen the change. If the tile entity is missing, the guard does nothing and the branches behave as before. Their readers already return 0 or empty there.

The comments have to change with the behaviour. The ones that say slot 2's old item is discarded, that the 40 can lower the count, and that a stick is taken while slot 2 stays at 40 would all become false. They should now say that slot 2 is empty or holds the slot-0 item at that point, and that it never shrinks. The other duplicators (caps 10, 20, and 1000000) share the same flaw and need the same guard with their own limits. The 20-cap one also needs a clamp on its fixed write.

Tests should pin down three things. With a different item in slot 2 and input counts both below and at the cap, slot 2 keeps its original item and count, and the stick slot is unchanged. With an item that stacks to 1, repeated runs never push slot 2 past 1. Items that stack to 16 should stop at 16. The existing cases where slot 2 holds the same item should keep passing unchanged.